In DirectBufferedImage's DirectDataBuffer, the field called pixelSize holds the number of bytes per pixel. The constructor takes a parameter with the same name that holds bits per pixel. Anyone reading getElem or setElem has to trace the constructor to learn which unit the offset arithmetic uses. FileBufferedImage's DiskFileDataBuffer and its raster-size estimate have the same confusion. I want the names to state their units, bits for what comes from the color model and bytes for what scales buffer positions, so the offset math reads correctly at a glance. Behaviour must not change.

Today DirectDataBuffer's constructor receives an int named pixelSize, which is a bit count. It passes that value to getTypeFromPixelSize and then stores getBytesPerPixel(pixelSize) into a field that is also named pixelSize. From then on, every access through the field is a byte count. The buffer size is width * height times the field. Each getElem and setElem computes a position as an element index times the field, then branches on it being 1 or 2 to choose get/put, getShort/putShort, or the int accessors. The arithmetic is correct. The trouble is that one name carries two units inside a single constructor, and a reader has to notice the this. prefix to tell them apart.

I will rename the field to bytesPerPixel. The constructor parameter can keep its name because it really is the pixel size in bits, which is what getTypeFromPixelSize and getBytesPerPixel take. Renaming the field alone gives each unit its own word. Another option is to rename the parameter to bitsPerPixel as well. That would be defensible, but it widens the change for little gain. FileBufferedImage.createWritableRaster already calls the color-model value bitsPerPixel, and it is the local byte count there that carries the misleading name. So the field, plus that local, is the part worth fixing.

Every reference to the field has to move together: the size computation in the constructor, both getElem overloads, and both setElem overloads. The bank variants use fileOffsets[bank] and offsets[bank], and those stay as they are. DiskFileDataBuffer in FileBufferedImage repeats the same code, so I rename its field the same way, along with the local in createWritableRaster that produces estimMemoryUsage. The existing comments already describe the value as bytes per pixel, and the DiskFileDataBuffer comment compares itself to DirectBufferedImage, so the two classes should stay consistent. If anything else reads the field by name, such as a subclass or code in the same package, it needs a look, because the field has default access.

The edge cases are unchanged. The 1-byte and 2-byte reads still mask with 0xff and 0xffff, and the fallback is still a 4-byte int. Whatever getBytesPerPixel returns for unusual bit depths flows through exactly as before. This is purely a rename and introduces no new branch.

A test should pin down that behaviour is identical. For 8-, 16- and 32-bit pixel sizes, it should build a buffer, set an element at a non-zero index, read it back, and check that the backing capacity equals width * height times the expected byte count. The example in the comments, 321 by 200 ARGB at 4 bytes per pixel giving 256,800 bytes, is a natural fixture to use.